In the team talk list, scrolling to the bottom never brings in older posts. The load the scroll triggers asks the server for the first page again and stores it as the first page, so a team with more than eight posts can only ever see the newest eight. Reaching the end of the list should append the next page of older posts. When the last loaded page is full and nothing older remains, the posts already shown must stay. Pull-to-refresh should still reload from the first page.

Right now onRefresh always calls getTeamtalks with PagedRecyclerAdapter.firstPage and hands the result to messagesAdapter.addPage under firstPage. The scroll listener in mMessagesListRecyclerView fires when the item count is a multiple of 8, the list cannot scroll down any further and no refresh is running. It then just calls onRefresh. So "load more" is really a refresh of page one, and the comment in onRefresh says as much. Paging never moves forward.

I don't want to give onRefresh a parameter, because it is probably also the swipe-refresh callback with a fixed signature. Instead I'll keep a pageToLoad field that defaults to firstPage. The scroll listener sets it right before calling onRefresh. onRefresh copies it into a final local, resets the field to firstPage at once, and uses that local both for the request and for addPage inside the callback. Resetting up front means a later pull-to-refresh goes back to page one, even if the paged request failed. Capturing the value in a local keeps the callback tied to the page it actually asked for. For the next page number I use the adapter's data count rather than getItemCount, which probably includes extra rows. With eight posts a page, (getDataCount() + 7) / 8 is the number of loaded pages, rounding a short last page up, and one more is the page to ask for. This assumes firstPage is 1, which I should confirm.

One edge case matters. After two full pages the item count is 16, still a multiple of 8, so reaching the end asks for a third page that comes back empty. addPage for that page must not drop the pages already loaded. The test should post enough extra messages to reach sixteen, scroll to the end twice, and check that all sixteen remain with the oldest post ("Welcome to the Hawks") last.